The discover screen's paged quest list still renders its quest rows and its load-error footer through item helpers from the older app.quest.discover package. Related discover code is moving its helpers out of that package. This list should use the shared discover-package renderers for quest rows and the error footer, so the screen depends on one set of item implementations. What users see should not change.

Today, in mode 1, PagedListContent builds the discover LazyColumn. It adds the fixed header, series and group rows, and the "all quests" SectionItemContent. The paged quests then go through a QuestPageItemContent built from questList. After them come the refresh-loading singleton and, when isError is true, a DiscoverErrorContent wrapped in composableLambdaInstance with key 888857866. The two item classes come from app.quest.discover, which the neighbouring code is dropping in favour of app.discover and other packages. So I am swapping them for QuestItemRenderer and LoadStateErrorItem from app.discover, and keeping the ordering, keys and constructor shapes: the list, then refresh, then the 0 flag.

QuestItemRenderer probably takes a typed LazyPagingItems<Quest>, while questList is held more loosely here. That means a cast and an import of the Quest model. An unchecked cast on a generic type is not checked at runtime, so a wrong element type would only fail later, inside the renderer, and I should check that questList really carries Quest items. LoadStateErrorItem appears to accept questList as it is. DiscoverItemTypes and DiscoverListSingletons stay in app.quest.discover for now. A test should show that quests render between the "all quests" row and the footers, and that the error footer appears only when isError is true and its retry calls refresh.